On phones set to a locale that writes decimals with a comma, such as German, the pre-order checkout's tip field shows "3,15" and the tip then seems not to count toward the amount to pay. The tip should always display with a period and be included in the total, whatever the device locale.

Both `updateMoneyShow` in the activity and the tip setup in `PreOrderDetailHeaderview` build the tip string with `String.format("%.2f", …)`. That uses the default locale, so under Locale.GERMANY the field gets "3,15". That text is probably read back later as a plain number, where a comma fails or drops the tip. One option is to make every reader of the field locale-aware. But the field is meant to hold a machine-readable amount, and the readers are spread around. So I pin the writers instead, passing Locale.US at both format sites. That fixes the value at its source.

The "To pay" line is a display string and probably keeps following the device locale. I leave it alone, so it still reads "$31,13". In CheckoutTest I set the default to Locale.GERMANY, open the checkout, and assert that the tip field reads "3.15". I also assert that the to-pay line is "$31,13", which includes the tip. The previous locale goes back in a finally block so other tests aren't affected.